The account permissions code still depends on the old accountstore AuthDataSource. That store has moved to app.account and its accessors were renamed, so LogoUrlProvider no longer builds against it. It must use the relocated store and keep producing the same logo URL.

LogoUrlProvider reads the stored token through tokenStore.getAuthToken() on the accountstore AuthDataSource. It takes the access token from it, or uses an empty string when there is no token. It then formats the logo URL with access_token and Id, leaving both values unencoded. The token store now lives in app.account, and the accessor there is getToken(). The other providers in this package, such as PhotoUrlProvider, IsLoggedInProvider and AuthorizationHeaderProvider, are moving the same way. So here I only need to switch the import and the call. Nothing else in this class changes.

I keep the behaviour exactly as it is. A null token still gives an empty access_token, and no encoding is added. Fixing encoding in the same step would mix a behavioural change into what is a move.

Whoever constructs LogoUrlProvider probably needs a look to confirm it passes the app.account type. A test should pin down the URL in two cases: with a token present, and with no token, where access_token is empty.